Test setup today leaves Picasso's content provider registration to one test entry point. Any other Robolectric test that builds the main activity, such as a new test of the dialog chain, lacks it. Those tests also have no simple way to run the main looper forward a fixed time. Every test should get the same SDK setup from one shared call.

Right now Sdks.init does the work a device's init providers would do: FacebookSdk, FirebaseApp, and OneSignal with its app id. The Picasso provider is set up separately in Start, through Robolectric.setupContentProvider(PicassoProvider.class), after Sdks.init returns. A new test class that calls only Sdks.init and then builds MainPageV4Activity therefore gets no Picasso provider. That activity probably loads images, so the test would likely fail or act differently from Start. The fix is to move that provider setup into Sdks.init and drop it from Start, so init fully matches "what a device's library init providers do". Copying the line into each test would only scatter it.

The dialog tests also need to let posted work run after starting the chain or dismissing a dialog. They have no condition to wait on, so idleUntil does not fit. I am adding idle(), which runs the main looper through ten seconds of its clock, the same window idleUntil uses as its ceiling. The tests should check that the activity still builds after Sdks.init alone, and that the dialogs expected after idle() show up.